The masked edit field misbehaves in several small ways. When it loses focus it keeps looking focused until something else triggers a repaint. Shifted number-row keys, which produce symbols rather than digits, are still inserted as if they were digits. Delete does nothing useful when the cursor sits on a mask separator, and it leaves the digit count stale. Key listeners added from outside never receive events. After the field is cleared, cursor placement can be wrong. Users expect the field to behave like a normal numeric masked input.

Today focusLost only clears hasFocus_ and does not repaint, so the focus look stays on screen after focus has left. In processKeyEvent the digit branch tests only the key code, VK_0 through VK_9 and the numpad range. With Shift held, VK_1 produces a punctuation key char, and insertChar still stores it in a digit slot. I want to keep the key-code test and also require Character.isDigit on getKeyChar. The method also never calls super.processKeyEvent, so registered KeyListeners are starved. I want to call it at the end, after the field's own handling, so the existing behaviour keeps priority.

The delete branch calls shiftCharsLeft(curpos_) directly. When curpos_ points at a special mask character, the shift starts from the separator, not from the digit the user means. numOfDigits_ is also never decremented. I want to advance pos past special characters while pos stays below numOfChars_. If a real character sits there, meaning not the blank ' ', and numOfDigits_ is above zero, I decrement the count, then shift from pos. There are edge cases. At the end of the field the loop stops at numOfChars_ and nothing is counted. When the slot is blank the count stays the same. The guard above zero stops the count going negative.

The clear routine rebuilds displayString_ from the mask but never recomputes cursor offsets, so measureCursorPositions must be called there as well. Tests should cover several cases: Shift+1 inserts nothing, delete on a separator removes the next digit and lowers the count, an external KeyListener fires, and the field repaints when focus is lost.